The parking order detail screen no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the loading fragment, the confirm dialog's listener setter, the stored service-phone accessor, the toolbar setup in the base activity, the photo-viewer setter, the detail grid adapter's editable setter, and the subscribe call on the parking API observables. Please bring this screen in line with those APIs so it compiles again. It should behave exactly as before: refresh, cancel, change time, pick-up, photo viewing and calling customer service.

This activity drives the whole parking order detail flow. It binds views with ButterKnife and sets up the toolbar through the base activity. It fetches the order with ParkApi.getOrderStatus and shows a loading fragment while it waits. It can change the parking or pick-up time, cancel the order and request the car back. Several buttons open the dialler with the customer-service number from PrefsStore, or with the fixed fallback "4000000000" when nothing is stored. The phone row is hidden when the stored value equals the empty string.

The problem is that the screen still calls names the shared code no longer offers. LoadingFragment now lives under com.syvovio.android.fragment, while PassengerMessageDialog and ProgressDialogFragment stay where they are. The stored number is now read with PrefsStore.getTmcMobile instead of getServicePhone. The base activity's toolbar hook is now initToolbar. PassengerMessageDialog takes its OnConfirmListener through setListener. ParkPicFragment receives its URL list through setPictures. The detail grid adapter takes the editable flag and callback through setOptions. The observables returned by ParkApi are consumed with the unclear single-letter method b. Their callbacks are already written as Action1, so this should become the ordinary subscribe call. Until all of these match, the activity does not compile.

I considered adding compatibility aliases in PrefsStore, BaseActivity and the fragments so this file could stay untouched. I'm not doing that. The same renames are already going through ParkingProcessFragment, the train order detail and the flight order detail. Aliases would leave two names for one thing and make the shared code harder to follow. Updating the call sites keeps every screen on a single vocabulary. Each replacement is one-for-one with identical arguments, so the control flow here does not change.

For the phone number, I'm swapping the accessor at every use and nothing else. That covers both call-service handlers, the visibility check in onCreate, and the confirm branch of the MaterialDialog near the end of the file. The empty-string fallback and the equals("") check on the layout stay as they are. I need to confirm that getTmcMobile reads the same stored value getServicePhone used to. If it reads a different preference, the dialled number would quietly change. The editable rule also stays as it is: status 120 or 12, and not within fifteen minutes of the parked appointment. It now just passes through setOptions with the same boolean and listener. I should check that setOptions probably means the same thing as the old setEditable rather than something wider.

The two time-change calls, the cancel call and the pick-car call all go through getOrderCost, getPaymentInfo, getLatestOrder and getPickCarResult. Each needs the same subscribe switch, with its success and error actions unchanged. The other files in this migration also move from the short Bus calls to Bus.getDefault().post. I should search this activity and its adapters for any remaining old-style event posting or imports from the old fragment package. I also need to make sure the "ParkPicFragment" tag lookup still finds the fragment the code expects.

The first check is that the module compiles. Beyond that, a test should pin down several behaviours. With no stored number, both call buttons dial 4000000000. With a stored number, they dial that number. The phone row is hidden when the stored value is empty. Confirming the cancel dialog still calls cancelOrder. The grid is editable only for statuses 120 or 12 outside the fifteen-minute window. The photo fragment receives the same URL list that was built from the order.